When the widget introspector enables its property editors, some property text boxes stay disabled even though they have no popup script evaluator button next to them. They cannot be edited. A text box should be editable whenever editing is enabled and it has no popup button.

In the loop over m_alTextBoxesForProperties, each text box's enabled state is set from bEnabled combined with a containsKey check on m_hmTextBoxPopupButton. The popup button is then fetched from the same map with get, and it is enabled only if it is non-null. These two tests can disagree. If the map holds a key for a text box with a null value, containsKey is true, so the text box is disabled. Yet get returns null, so no popup button is enabled. The field ends up locked with nothing to edit it through. Whether such null entries are really stored still needs a look at where the map is filled, but it is probably the cause.

I'll fetch wPopupButton first and decide the text box state from wPopupButton == null. Then both widgets depend on a single lookup and can't disagree. This also saves a map access. I prefer this to removing null entries where the map is filled, because the loop then holds no matter how the map is built. A test should cover three cases. A text box with a null mapping gets enabled when bEnabled is true. A text box with a real popup button stays disabled while its button is enabled. Everything is disabled when bEnabled is false.